The screen tests drive the app in ways a person never could. They call performClick() directly on views, which also fires on controls that are hidden, disabled or covered. They switch radio buttons by setting them checked in code. They reach list rows through getChildAt or by asking the adapter for a fresh, detached view. A test can therefore pass while the real screen is broken. Each test file also carries its own slightly different workaround. I want every screen test to press controls the way a finger would, using one shared, consistent approach, so a green run means the screens actually work.

The contract and wage-card tests press buttons by calling performClick() on whatever findViewById returns. That call skips everything a real press goes through. It does not care whether the view is visible, enabled or even attached, so a submit button hidden by a layout bug would still "work" in the test. The radio choices are worse: for daily pay, project end and piecework, the test casts to RadioButton and calls setChecked(true). That skips the button's click handling entirely, so any logic the form hangs on a click is never exercised. Rows are reached with getChildAt(0) on the RecyclerView. In the roster path, a row comes from rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows), which builds a new view outside the list instead of touching the one on screen.

The other test files show the same problem, each with its own local fix. The archive test imports MotionEvent and SystemClock for its own press routine and has a private holder(...) lookup. The legacy screens test has a rowAt(...). The campaign test pulls list rows out of the adapter too. Rather than patch each file separately, I'll use shared helpers in the common test base. tap(view) delivers a real touch to a view the user could actually reach. tap(activity, id) is the shorthand for that. row(list, position) returns the on-screen row for either a RecyclerView or a ListView. tapText(root, label) presses the button carrying a given caption. Every test file then calls the same code, and the local routines and unused imports (Button, RadioButton, MotionEvent and the like) go away.

I'll swap in these helpers rather than add guards around performClick() in place. A check for isShown() or isEnabled() before each call would still skip touch dispatch, and it would have to be repeated in every file. For the radio buttons, tapping is the only honest option: the user presses them, so the test should too. In pickDate, the loop over every Button in the dialog that clicks the one reading "确定" does nothing at all if no such button exists. I want tapText to fail loudly in that case instead of letting the date pick quietly not happen.

The row lookup needs care. The roster list has header views, and the old code offset by getHeaderViewsCount(). row(rows, 0) should mean the first data row, so the helper has to apply that offset for ListView. I still need to check how it handles that before relying on it. For RecyclerView, the row must be laid out and attached before I read or tap it. The waitFor on item count comes first, but the helper should probably also make sure layout has happened, not just that the adapter reports data. The confirm() dialog and the date dialog live in their own windows, so tap has to work on views whose root is a dialog's decor view, not only the activity's.

Everything else in this file stays in step. openTile, addContract, addPayCard, shootCard, refused, pickDate and confirm all switch to tap. The checkbox-then-delete flows for contracts and wage cards go through row(...) so they press the checkbox on the visible row. The period and bank-name assertions read from that same row.

The tests should keep asserting exactly what they do now: the stored contract and card records, the toast messages for refused forms, and the empty tables after deletion. What changes is that they now fail if a control can't really be pressed. A quick check I want is to hide or disable one of the submit buttons locally and confirm the test goes red. Then I'll restore it and make sure the whole suite, including the archive, campaign and legacy screen tests, still passes.